Gateway_Deals_Activity has gathered dead and roundabout code. It has local variables that are computed and never read, such as a screen layout value in the no-internet dialog, an ad layout height, and an unused "city_name" preference read. It also copies a boolean through an if/else into a second variable, and splits declarations from their only assignment. This makes the activity harder to read and raises lint warnings. The wanted outcome is the same behaviour with this clutter gone, in line with the same tidy-up across the other list and deals activities.

The connectivity check in Gateway_Deals_Activity computes isConnected from getActiveNetworkInfo and isConnectedOrConnecting. It then runs an if/else only to copy that value into a second local, connected, which drives the dialog and the return value. The separate updateNetworkStatus method does the same thing with the networkConnected field, using a five-line if/else where one assignment would do. Neither version changes the value. It only adds branches a reader has to check.

There are also locals that nothing reads. layoutType takes the configuration's screenLayout inside the no-internet dialog, and the dialog is then sized WRAP_CONTENT either way. adlayoutHeight is 40% of screenHeight and is never used; AdLoader.loadAd receives screenHeight itself. The bare sharedPreferences.getString("city_name", null) call throws its result away. The cityName field is still read from "cityname", so that line stays. These are probably left over from layout logic that was later simplified, and they now only produce warnings.

My plan is to use isConnected directly in the dialog test and the return, and to assign networkConnected = isConnected. I will delete the three unused reads and merge declare-then-assign pairs: AdView adView with its findViewById, XmlPullParserFactory with newInstance, and the InputStream temporary in the stream-opening helper. That helper can return conn.getInputStream() directly. The catch still swallows the IOException and returns null, so the caller's null check, which the comment says skips parsing, still holds. I considered inlining the whole connectivity expression into the if and dropping isConnected too. Keeping the named local reads better and is the same shape as the other activities, so I am keeping it.

For edge cases: getResources().getConfiguration() and getString on SharedPreferences have no side effects I rely on, so dropping them does not change behaviour. The order of updateNetworkStatus before loadAd stays the same, so the ad loader still sees current connectivity. The dialog still calls requestWindowFeature before setContentView, which the comment there requires. The timeouts of 5000 and 4000 ms in the stream helper are untouched.

The same clutter appears in City_List_Activity, Country_List_Activity, Show_Deals_Activity and GatewayCountry_List. There I remove the unused SCREENLAYOUT_SIZE_MASK reads and unused header, footer, category and header_name values. I also turn `network ? true : false` into a plain assignment and remove the stray braces around setLayout. In GatewayCountry_List, onBackPressed calls finish() twice and one call can go. Once the size-mask reads are gone, the Configuration imports in those files may become unused and need a look. Here, removing layoutType is probably what leaves ViewGroup as the only layout import in use, so I should check the imports after editing.

There is no new behaviour to test. A regression check should cover both network states. With no network, the connectivity method returns false and shows the non-cancelable no-internet dialog. With an active connection, it returns true, shows no dialog, and sets networkConnected to true before the ad loads. A test for the stream helper should confirm that it still returns null when the connection fails, so that parsing is skipped.